The inline comments in the watermark editing screen's setup method use inconsistent step numbering. Some say "1.", "1.1", "2.", "3." and others say "步骤2", "步骤3", and the two sequences overlap and contradict each other. A reader can't tell which order is meant, and the numbers will go stale as soon as a step is added or moved. The comments should keep their descriptive text but drop the numbering. This is a readability cleanup only, with no change in behaviour.

In the setup code of EditWatermarkActivity, the steps are marked with Chinese comments. Each comment carries a number. Loading the preview layout is "1.". Getting the child's LayoutParams is "步骤2" and centring the child is "步骤3". Building the edit item list is "1.1". Setting the RecyclerView adapter is "2." and attaching the layout manager is "3.". So there are two "2"s and two "3"s, from two numbering schemes mixed together. The inflate/params/gravity block seems to have been written separately from the outer flow. The result is confusing, and any reordering of the steps will make it worse.

I will strip the numeric prefixes and keep the descriptive text of each comment as it is, for example "加载并显示效果图" and "设置 RecyclerView 适配器". I considered renumbering into a single consistent sequence. That would still fall out of date the next time someone inserts a step, and the code already reads in order. I will leave the English explanatory comments alone, including the ones about attachToRoot and the null-params fallback, because they explain why, not sequence.

No code changes at all: the inflate call, the params null check, the gravity assignment, and the adapter and layout-manager binding all stay as they are. Nothing else references these comments, so no other file needs touching. There is no behaviour for a test to pin down. A build that still compiles and a screen that renders the same are enough. Before finishing, I will grep this file for any remaining "步骤" or leading-number comments so the cleanup is complete.